The fragments and activities that launch UsersActivity pass the "argument_mode" extra as bare integers (1, 2, and so on). Nobody reading the call site can tell which login flow each number means, and a mistyped number goes unnoticed. Every call site should state its intent by name: brand login, Facebook login, registration, or deep-linking login. The flows each call opens must not change.

In this fragment, the brand button case in the click switch puts "argument_mode" as 1, and onFacebookLoginClick puts it as 2 before starting UsersActivity for result with request code 111. The receiving side interprets these numbers, so the meaning lives only in whoever wrote the switch there. I'll use the named mode constants from BaseUsersActivity: MODE_BRAND_LOGIN for 1 and MODE_FACEBOOK_LOGIN for 2. Referencing the base class's constants keeps the definitions in one place, which is better than duplicating them locally. That needs an import of com.seldevel.android.activity.BaseUsersActivity.

The values must stay numerically identical, or the mode UsersActivity resolves would silently change, so I need to check how the constants are defined. The same cleanup applies to the other launch sites: the MyZone fragments, Utils, MainActivity and SplashActivity (deep-linking mode). Request codes and the other extras stay as they are. A test should pin down that each button still launches UsersActivity with the same integer mode as before.